The Robolectric screen tests start Koin their own way: each one forces a bare Application and calls initKoin by hand. Koin is meant to start through the app's androidx-startup path, so the tests no longer cover the startup the app really uses. They should get their dependencies the same way the running app does, with no per-test Koin setup of their own.

Right now ProjectsListTest carries @Config(application = Application::class), which replaces the manifest's application with a plain one. Its @Before then calls initKoin with androidContext pointing at the application context, and only after that fetches PaymasterDb from GlobalContext. That hand-made bootstrap can drift from the real one. Koin is probably started by an androidx.startup initializer now, which is why the direct import of app.di.initKoin should go. I'll drop the @Config override so Robolectric uses the manifest's application. Robolectric doesn't run content providers on its own, so I'll call Robolectric.setupContentProvider for InitializationProvider under the authority "${packageName}.androidx-startup". That runs the same initializers the app runs.

The other Robolectric screen tests need the same treatment: TransactionDetailPopupTest in its init block, and PeriodTabsTest in @Before. SettingsPickersTest and PeriodicTransactionsScreenTest only lose their initKoin calls and the override. How Koin starts for those two still needs a check. stopKoin stays in the teardown, so each test gets a fresh Koin. Before stopKoin, the startup provider has to run exactly once per test. The check that matters is that GlobalContext.get().get<PaymasterDb>() resolves right after the provider is set up, and that the projects list still loads its stored rows.